The integral detail screen can lose track of whether it shows income or expense entries. When Android recreates the fragment, for example after a configuration change or process death, the flag passed to the factory is gone and the list may show the wrong type. The choice should survive recreation.

Right now newInstance stores isIncome only in the mIsIncome field. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle but not its fields. So mIsIncome falls back to its default, and the screen probably loads the wrong category. The standard fix is to put the flag into a Bundle via setArguments, then read it back in initCreat before the RecyclerView and adapter are set up. I could have added overloaded constructors instead, but the framework never calls those when it recreates the fragment.

I keep the direct field assignment in newInstance. I also use mIsIncome as the default in getBoolean, so a null or missing argument keeps the current value. I need to check whether load() or anything else reads mIsIncome before initCreat runs. A test should recreate the fragment, for example by rotating the screen, with isIncome set to both true and false, and confirm the same list type comes back each time.